The input method service and its neighbouring classes use names that misdescribe what they hold. The field holding the LangPackChecker is called a "loader". The intent that launches the updater is called "corrupted". A variable holding the screen diagonal is called a width. The restore and mode-setting parameters are called charset or type when they carry a mode name or an index. These names mislead anyone reading or changing the language-pack and update flow. The names should say what each value is, with no change at all in behaviour.

In StylusService, the public field holding the LangPackChecker is named langPackLoader, but nothing in this class loads packs through it. It calls check() and reads needsUpdate, needsCheck, noInstalledPacks, installedVersions and copiedVersions. It is a checker, and the type already says so. I want the field called langPackChecker so the name agrees with the type and with what it does.

When needsUpdate is set, the code builds an Intent for Updater, adds FLAG_ACTIVITY_NEW_TASK, puts the installed and copied versions under action names 3 and 4, and starts it. That local is called corrupted, which suggests damaged data rather than a routine update launch. Calling it updaterIntent describes what it is. In openSettings the intent is named preferenceActivity, which reads like the activity itself, so preferencesIntent fits better.

In the small-screen check, size divided by densityDpi is stored as displayWidthInch. The comment talks about a "side" and the test is "smaller than 5 inches", so "width" is too narrow, and displaySizeInch is more honest. The integer truncation and the condition stay exactly as they are: under 5 inches, density at least 1.5, and SDK 11 or later. restoreInputView takes a charsetName that only goes into the "current mode" toast, so modeName matches the message. setInputMode takes modeType but passes it straight to stylusView.setMode, which I read as an index, so it becomes modeIndex. Parameter renames like these change no signatures from a caller's point of view.

The field rename is the one that reaches outside this class, because the field is public. LangPackUpdateThread reads service.langPackLoader and has to switch to service.langPackChecker. I'll search the project for any other users of the old field name before I'm done. I could add a deprecated alias field, but two references to one checker would only invite confusion, and the callers are few enough to update in place.

The same clean-up applies nearby. In AppPaths.getActionName, param becomes action, with the javadoc updated to match, since the integer picks which action string comes back. In StylusPreferenceActivity, the reused tranKey local holds the arrow-key, clear-timeout and scroll keys as well as the transparency one, so it becomes key, and abGrp becomes group. The DeviceQuirks fields read there also get names for what they supply: clearTimeoutDefault, scrollDefault and addLanguagesUrl. That means DeviceQuirks itself and anything else reading those fields must change in the same pass. I also have to be careful to keep the existing orders of the needsCheck and noInstalledPacks tests in onAction and the other handler. A comment already notes that the two handlers order them differently, and a rename must not "fix" that.

Since nothing here should change behaviour, the main check is that everything compiles and each renamed symbol resolves everywhere. A test worth keeping would run the service with a checker reporting needsUpdate and assert that an Updater intent is started. It should carry the new-task flag and the installed and copied version extras under action names 3 and 4. It should also confirm that the missing-pack dialog and the no-space message still appear under the same conditions as before.